The dialog with the right-hand avatar places its panel using a 20dp margin. On screens with fractional density, that margin comes out too small, for example 40 px instead of 55 px at density 2.75. The panel should sit at a true 20dp on every device.

In DialogUtil, the margin for llPanel comes from casting density to int and then multiplying by 20. The cast binds only to density, so the fraction is dropped before scaling. At density 2.75 the margin is 40 px instead of 55 px, and at density 1.5 it is 20 px instead of 30 px. Integer densities such as 2 or 3 give the right value, which is probably why the bug went unnoticed. The fix is to move the parentheses so the multiplication happens first and the cast truncates only the final product. That gives 55 px and 30 px.

The next line computes margin_bottom with getDimension times density. That scales pixels by density a second time, so 10dp at density 2 becomes 40 px. It is a separate error, and I leave it alone here. A test should check margin at densities 1.5 and 2.75, expecting 30 px and 55 px.